When I print the chart, the report header prints empty. The company name, measuring person and phone number I entered in the report info are missing, and this happens whenever I enter them after the graph screen was first set up. The print date may be stale too. The chart print should use the header and time as they are when I confirm the print, the same way the data and statistics prints already do.

In GraphFragment, handlebutton() reads the report header from NavigatorActivity before any click listener is registered. That covers getreportname(), getcompanyname(), getmeasureperson(), getphonenum(), getTime() and getDate(), and the values are captured as final locals. The dialog's positive listener, which saves the chart image and starts the print, uses those captured values. Anything the user enters in the report info after handlebutton() has run never reaches the print, and the date and time are those of setup rather than of printing. I move the whole block into the positive button's onClick, before saveScreenImage. That way each confirm fetches fresh values. The comment says the data and statistics prints already read them at that point, so this matches them. I prefer this to re-running handlebutton() on visibility changes or caching values in fields, because reading on demand has no stale window at all.

getActivity() is called inside the dialog callback. That is already true for the files path, so no new lifecycle risk should arise. The test should fill in the report info through the setup tab after the chart exists, then print the graph. It should assert that the transcript contains the company name before the image and the person and phone after the freshly formatted date.